On the collect screen, tapping the treasure box image does nothing. The click handler fires only when the user taps the "get key" text next to it. Users naturally tap the box, and they get no response. The box should be the element that responds to a tap and runs the fragment's existing click handler. The get-key text should become a plain label that is still available to the fragment for display. Nothing else about how the screen's views are bound should change, and the listener should still be cleaned up when the fragment's views are torn down.

Right now the binding class looks up collect_box as a plain ImageView with findRequiredViewAsType. It treats collect_getkey as the one clickable view. That view is found with findRequiredView, cast to a TextView, stored in viewCollectGetkey, and given a DebouncingOnClickListener that calls target.onViewClicked(). In unbind the listener is cleared from viewCollectGetkey and the field is nulled. So only taps on the get-key text reach onViewClicked, which is why the box feels dead.

I'll swap the roles rather than add a second listener. The class comment says only one view is clickable and that it calls the no-argument onViewClicked(). Keeping a single clickable view keeps that contract and avoids a second entry point into the handler. Concretely, collect_box goes through findRequiredView with the "field 'collectBox' and method 'onViewClicked'" description and is cast to ImageView. It is kept in a renamed viewCollectBox field and receives the debounced listener. collect_getkey becomes a simple findRequiredViewAsType bind to TextView. Both fields on the target keep their types, so the fragment code that reads collectBox and collectGetkey is unaffected. I also need to update the class comment and switch the unbind cleanup to viewCollectBox, so the listener is detached from the right view and the fragment isn't retained through the captured target. The fragment's own annotations probably need the matching change, with the click binding moved to R.id.collect_box, and I should check that.

Tests should pin down three things. Tapping collect_box calls onViewClicked once per debounced tap. Tapping collect_getkey no longer does. After unbind, collect_box has no click listener and both collectBox and collectGetkey on the target are null.